Results of the subscription-flag update call in EastMarkDetailDataProvider are currently delivered to mSubscriber on a background scheduler rather than the main thread. The subscriber probably touches UI, so delivery should happen on the main thread to avoid crashes or missed updates.

The subscription-flag update chain on apiService.updateDfhFlag does its work on ExecutorHolder.getIoScheduler() and then calls c(a_2.b()) and a(a_2.b()) before subscribing mSubscriber. The existing comment says results are observed on the scheduler from a_2.b(). That is the same scheduler used for the c step, which I read as unsubscribe-on, so observation never gets back to the main thread. Any view work done in mSubscriber's callbacks therefore runs off the main thread, and that is the likely cause of the problem.

The fix is to change only the observe-on step, the call named a, so that it uses the main-thread scheduler reached through h.a.b.a_2.a(). I leave the subscribe and unsubscribe steps alone. I use the fully qualified name because a_2 in this file already resolves to the other scheduler class. I also update the comment to match. Other providers that use the same pattern probably need the same check. A test should confirm that mSubscriber's onNext and onError both run on the main looper.